The helper in ApiRequest that builds an OauthEntity from the "user_info" shared preferences is called getOauthInfo2. The name doesn't say what it does, and the "2" suffix hints at a duplicate. It should get a clear, descriptive name so readers know it returns the locally stored OAuth credentials.

getOauthInfo2 is protected in ApiRequest. It reads "user_info" from the activity's SharedPreferences, fills a new OauthEntity from values such as client_id, and returns it. One caller I know of is in the upload request path, which puts its access token into data_map as "oauth_token" next to sys_version, app_version and platform. The name gives no hint that the data comes from stored preferences, and the "2" suggests a sibling method I would have to go and compare against. I'm renaming it to getStoredOauth, which says where the credentials come from, and I'm leaving the body alone.

This is only a rename. Because the method is protected, subclasses of ApiRequest may call or override it. I still need to search the project for other references to getOauthInfo2 and update them, or overrides will quietly stop overriding. No new test is needed, and existing request tests should behave as before.